When I switch the food home between delivery and pickup and then pick a different address, the restaurant list goes wrong. The pickup restaurants near the new address should each appear exactly once, but the list can show duplicates or results fetched with the wrong service setting. Every switch seems to make it worse. Switching the service should refresh the list for that service only. After that, changing the address or loading the next page should keep using the service that was chosen. Users should see one correct list, not repeated or mixed results.

Each call to callRefreshFragment registers a fresh set of observers on viewModel.items, viewModel.address and viewModel.selected_addrees. These observers pile up on the ones bindObserver already set. The selected_addrees observer resets the list and calls fetchDataIfNecessary with a HomeRequest whose last argument is hard-coded to 0 for id "7" and 1 otherwise. After a few service switches, one address change fires every registered observer. The list gets fetched several times, some of those fetches with a stale 0 or 1, so rows repeat or come from the wrong service. The refresh also depends on LiveData replaying its current value to the newly added observer, which is an indirect way to trigger a fetch.

The code already has a val field that the bindObserver observers and onNextPage use when building their request. So I don't need extra observers. I'll set val to 0 for "7" and 1 otherwise, keep the session updates and rv_list.removeAllViews(), then call viewModel.onReset() and fetch page 1 directly with the current lat and longg. The existing single selected_addrees observer will then pick up the right val on later address changes, and paging will follow it too. Removing the observers via removeObservers and re-adding them would also work, but it keeps two copies of the wiring that can drift apart.

Integer.parseInt still throws on a non-numeric id, and I'm leaving that behaviour as it is. The fetch now uses whatever lat and longg hold, which should be the last selected address, since the bindObserver observer updates them. A test should switch to Takeaway, change the address, and assert that the list holds the pickup restaurants near the new address, each exactly once. The same row-count check after repeated switches would catch observers stacking up again.